Our Heat service interfaces, such as IHeatStackRunner and IHeatTemplateUtility, carry redundant `abstract` modifiers on the interface declarations and on every method. Linters flag this and it reads as unusual Java. They should be plain interface declarations, with the same contract and behavior for implementers and callers.

IHeatStackRunner is declared `public abstract interface`, and each of its members (setJobId, setClient, both createStack overloads, terminateStack) is marked `public abstract`. Interfaces are implicitly abstract, and their methods are implicitly abstract and public. So the keyword adds nothing and only adds noise and style warnings. I'll drop `abstract` everywhere and leave the signatures, including the `throws Exception` on the IInvObject70 overload, exactly as they are. IHeatTemplateUtility has the same pattern, so I'm fixing it in the same pass.

I could also remove the redundant `public` on the methods. I'm keeping it to limit churn and because it's harmless. No implementer or caller needs changes, since the compiled contract is identical. There is no behavior to test beyond the project still compiling and the existing implementations of these interfaces still satisfying them. It's probably worth checking for other interfaces in the project with the same redundant modifier.